When the accelerometer stream is observed with a scheduler, delayed readings can come out wrong. Android reuses the same SensorEvent object and refills its values in place. So by the time a buffered reading is delivered on the scheduler, it may already hold a later sample's numbers, and several emissions can show identical values. The nearby/motion mode relies on these readings, so motion is misreported. Each reading delivered later must keep the values it had when the sensor reported it. Direct delivery on the sensor callback thread should keep working as it does today.

Right now observeSensor returns an Observable of SensorEvent. When a scheduler is passed, the listener appends the incoming SensorEvent itself to a synchronized buffer. It then queues itself as a Runnable, and each run removes the oldest buffered event and emits it. Without a scheduler, the event goes out directly on the sensor thread. observeAccelerometerSensor then maps each event to its values array.

The bug comes from buffering a reference to an object the framework owns. The sensor framework may hand the same SensorEvent instance to onSensorChanged again and overwrite its values. So the buffer can hold the same object several times. The later map to values also reads whatever the object holds at emission time, not at capture time. On the direct path the map runs synchronously inside the callback, which is probably why that path looks fine. The scheduled path is where readings get corrupted.

I could keep SensorEvent in the buffer and copy the values in observeAccelerometerSensor's map. That would be too late, because the copy has to happen inside onSensorChanged, before the framework reuses the object. Copying a SensorEvent is awkward, and nothing downstream needs more than the numbers. So I will buffer event.values.clone() at capture time and change the stream type to FloatArray throughout: the buffer, the emitter, the Observable.create type, and the return type. observeAccelerometerSensor then no longer needs its map. The direct-delivery path also has to emit the values now, and I need to check what it passes to the emitter. The KDoc should say that copies of values are buffered. I should also check other callers of observeSensor, though within this class probably only the accelerometer uses it.

One edge case is when no sensor manager exists; that path still emits nothing. A test should subscribe with a TestScheduler and run the scheduler once so the listener registers. It should then send one event, mutate that same event's values array in place, send it again, and only then drain the scheduler. The assertion should show two distinct readings in order, each with the values it had at send time, which proves the copy happens on capture.